The camera sub-parameter controller still types the value returned by DroneHub's getAircraft() as the old core AircraftState. That no longer matches what the hub hands back, so this panel is out of step with the rest of the camera panels. It needs to use the hub's current state type so it compiles again and keeps working. The standby and airborne guards on panorama and 8K selection must behave as they do today.

In X8CameraSubParamsController, two places read the aircraft from DroneHub.getInstance().getAircraft() and hold it as core.AircraftState. The first is the panorama branch of the photo-mode handler. It refuses with the x8_main_panorama_take_hint3 toast when the aircraft isStandby() or isAirborne(). The second is the "8k" branch, which shows x8_8k_no_ai_fly when the aircraft isStandby(). The hub's getAircraft() now probably returns app.core2.SettingsState, so the old declared type no longer fits. The neighbouring panels are moving off old helpers in the same pass, such as StringUtil to CameraModule and FormatUtil to NumberParser.

The smallest correct fix is to import app.core2.SettingsState in place of core.AircraftState and retype both locals. I'm not adding a cast or an adapter back to the old class, since that would keep the stale type alive. I still need to confirm that SettingsState exposes isStandby() and isAirborne() with the same meaning. A test should pin that panorama is refused in standby and when airborne, and that choosing 8K while in standby still shows the hint.